The game details screen loses its game when the system recreates it, for example after process death or a configuration change. It also comes back without the click listeners it was opened with. The restored screen then shows empty fields and has buttons that do nothing useful. A recreated details screen should keep its game, and when it cannot act it should not leave the user stranded. It should return to the list it was opened from.

Today GameDetailsFragment holds `game` as a plain nullable property set by newInstance, and the click listeners are a plain property too. When the system recreates the fragment, both come back null. onViewCreated skips filling the game fields because `game?.let` finds nothing, but it still wires the buttons. Those buttons then have no listeners to call. I'll make `game` a property backed by the arguments bundle under "game", so it survives recreation. The getter reads the Parcelable and the setter writes into the existing arguments or a fresh Bundle. That keeps newInstance's assignment working unchanged.

The listeners are lambdas and can't go into a Bundle, so a restored screen still won't have them. Rather than show a half-working screen, onViewCreated checks for `clickListeners == null` and behaves like the exit button. It posts `activity?.onBackPressed()` so the restored back stack is in place before popping, then returns early. I need to update the newInstance comment to match. GameInfoEarningsDialog has the same problem with its constructor-held game, so it should also move the game into arguments. A test should check that a restored details fragment still reads its game and pops itself back to the list.